In the method of Configuration that adds a custom task to a menu, the local variable names are misleading. The list of menus is called `menuItems`, and the list of items inside the matched menu is called `menuItem`. The names should say what each list holds, so the code is easier to read and maintain. Behaviour should not change.

The method loops over the list from `config.getMenuBar().getMenu()`, casts each element to `Menu`, and compares its long label with `menuLongLabel`. On the first match it creates an `Item`, sets its task id from `customTask`, appends it to that menu's item list, and breaks. The problem is only in the names. The outer list holds menus but is called `menuItems`. The inner list holds items but is called `menuItem`, a singular name for a collection. Anyone reading it would probably mix up the two levels.

I'm renaming the outer list to `menus` and giving the freed name `menuItems` to the inner list, which is what it really holds. Both are locals, so nothing outside this method is affected. The loop bounds, the cast, the null-label assumption, and the break after the first match all stay as they are. No test needs to change. Existing tests that add a custom task under a given long label should still pass unchanged.